The leave-editor callback declares its coroutine scope as the opaque type gv0. This happens in the constructor and again in the casts inside a(). Nobody reading it can tell it is a kotlinx CoroutineScope without chasing the type. The same opaque scope type appears across other coroutine code. I want these places to name CoroutineScope directly so the code reads plainly, while leaving behaviour unchanged.

LeaveEditorFunction takes a gv0 as its first constructor argument. In a(), kinds 0 and 1 take the stored scope field, cast it to gv0, build an l90 leave task with the EditorViewModel and callback, and launch it through wh2.z, so a() returns before the task finishes. The super call's signature string already says the leaveEditor target takes a kotlinx.coroutines.CoroutineScope. The gv0 name therefore hides what the object actually is. The fix is to import kotlinx.coroutines.CoroutineScope and use it as the constructor parameter type and in both casts. I am not adding a wrapper or alias, because the real interface is what readers and tooling understand. The field stays an Object, and the default localRect path does not touch the scope type, so neither needs editing.

This only holds if gv0 is actually CoroutineScope. Otherwise the casts fail at runtime and wh2.z probably no longer accepts the argument. The same rename is happening elsewhere in the project: in StateTask, AppListLoader (where scope.h() becomes getCoroutineContext()), PackageLoadTask, UriImporter and InspectorPanelContent. Every caller constructing LeaveEditorFunction still needs a look, to confirm it passes something typed as CoroutineScope. A test should check that invoking kind 0 or 1 launches the leave task on the given scope and returns unit right away, without waiting for the task.